In the alert email settings panel, editing the selected row replaces its address with whatever is typed. No check is made that the address is valid or that it is not already in the table. Edits should reject invalid addresses and duplicates. Re-entering the row's own address with different letter case must still be allowed. Separately, pressing the space bar on the table should not throw when no cell editor is active.

Right now the replace path only checks that emailAddr is non-empty before calling m_EmailTableModel.setValueAt for m_SelectedEmailRow. An edit can therefore turn a good row into an invalid address, or into a copy of another row. I'll reuse isEmailValid with m_EmailAddressTextField, which probably reports the problem against that field. I'll also reuse m_EmailTableModel.containsAddress, and return early without clearing the field, so the user can fix the entry. The duplicate check needs one exception. If the new text equals the selected row's current address ignoring case, containsAddress will probably match the row itself, and that must not count. I compare with equalsIgnoreCase against getValueAt at ADDRESS_COLUMN.

The space-bar handler in the key listener calls into the editing component, but editingComp can be null when no editor is up. I add a null check before the isCellEditable test. Tests should cover three cases: replacing a row with another row's address is refused, changing only the case of the row's own address succeeds, and an invalid address leaves the row untouched.